The sample collection job tests cover the happy paths, but not the rules those jobs depend on. Three of these rules have no test today. A paid transaction ID must be accepted only once. The sample collection list must show only specimens from the day the user picks in its header. Saving a test result without choosing one must be refused and must store nothing. Any of these could regress without a failure. I want tests that pin each rule down, working through the real screens and the fake backend the same way the existing tests do.

The existing tests in SampleCollectionJobsTest run the full flows through the Lab helpers. Lab.main logs in as a role, Lab.customer creates a customer, and verify and collect drive payment and sample collection. They then check both the local database through AgentSession.db and what reached the fake server through Lab.onServer. The guard rules underneath those flows have no coverage, so I'm adding a small section of rule tests after the last job test. It reuses the same helpers and needs no production change.

For payment, I mark one transaction as paid on TestBackend using the customer's contact number. I verify with it once and wait for the dialog containing label_verification_completed, then dismiss it. A second verify with the same ID should produce a failure dialog. I wait for the server's "transaction already used" text to appear and also check that label_transaction_failed is shown. Clicking btnYes should leave the user on PaymentVerificationFragment rather than moving forward. I assert on the server message text because that is what the user actually reads. It is probably passed straight through from the backend, so this ties the test to that exact wording. That is acceptable here.

For the list filter, I log in as reporter with a poor customer, verify with an empty transaction, and collect one sample, so there is exactly one stored specimen. Next I open SampleCollectionListFragment_. That needs a new import of the generated builder class, alongside the existing TestResultDetailsViewEditFragment_ import. I wait for one row in rvSampleCollection. The date is picked by clicking the second child of the header view group, which I assume opens a DatePickerDialog. If that layout position changes, this lookup needs another look. I move the picker to yesterday and press the positive button, and expect an empty list. Moving back to today should show the single row again. Going both directions matters, because it shows the filter actually reloads on each pick. Checking only the empty case would pass even if the list simply broke. Near midnight, the sample's creation time and the "today" computed in the test could fall on different days. That is an unlikely flake, and I accept it.

For the unpicked result, I open TestResultDetailsViewEditFragment_ with the specimen and isEditMood set to false, then press btnSave straight away. ShadowToast's latest text should contain error_message_please_select_test_result. The fragment should still be TestResultDetailsViewEditFragment, and labReportDao should hold no report for the specimen's server ID. The database check is the important one, since a toast alone would not prove that nothing was written.

I use fully qualified names for Calendar, DatePickerDialog, ViewGroup and ShadowToast so these local uses don't need more imports. The helper that moves the date sits inside the test as a local function, because no other test needs it.